Each network client picks its test server from a different system property. The theme store reads "store.host", the widgets read "placeholder.server", and search and feedback read "placeholder.<host>". Each also rewrites the url its own way. Tests and developers should use one rule everywhere: set "server.<placeholder host>", for example "server.store.example", to a scheme://host:port, and requests to that host go there.

Today ThemeConfigService.serverUrl reads "store.host" and does a plain string replace of PLACEHOLDER_HOST inside the url. Request.resolveUrl sends any host ending in ".example" to a single "placeholder.server". PreferenceHelper.resolve looks up "placeholder." plus the host and glues the encoded path and query onto it. There are three property names and three rewriting rules, so pointing a test at a mock server depends on which client it touches. I'll add one shared helper, ServerHosts.resolve, that takes a parsed HttpUrl and swaps scheme, host and port for whatever "server.<host>" names. Each client then calls it instead of reading properties itself. This beats keeping the string replace here, because that replace could hit the host text anywhere in the url.

One edge case: serverUrl uses HttpUrl.get, which throws on a bad url, while the other callers use parse and fall back to the raw url. That is acceptable here because the store's urls are its own constants, though it still needs a look. The tests have to move to the new names: ThemeStoreTest, SearchTest, FeedbackTest, and WidgetsTest, which now sets each placeholder host separately. They should pin down that a set property redirects requests and that a cleared one leaves the url alone.